The home screen's "最新" (latest) feed keeps requesting more items even after the server has run out. When a page comes back empty, the footer row is bound again and fires another load-more request, so the app keeps hitting the "getmore/" endpoint. Loading should stop once a page brings nothing new, and there should be a test that pins this down.

Right now LoadMoreWrapper's onBindViewHolder calls mOnLoadMoreListener.onLoadMoreRequested() every time the load-more row is bound. When a page adds nothing, the list's end stays on screen and the footer gets bound again. That probably happens because the data set is refreshed, but I'd check. Each rebind asks again, so an empty last page probably keeps the feed requesting. I'll have the wrapper remember the inner adapter's item count at the last request, in a field starting at -1. It asks only when the current count differs. Each list length then triggers one request, and a page that brought nothing leaves the count unchanged, so the footer goes quiet. This beats adding an explicit "no more" flag, because callers would need to set it and the wrapper's listener contract stays the same. One edge case: an inner adapter with zero items still asks once, since -1 never matches a count.

For the test, I start LocalServer, open main, and take the "最新" page's RecyclerView. I scroll it to its last position and let it settle. Then I assert that LocalServer.requests("getmore/") is positive, settle again, and assert the count hasn't changed. The local server probably needs to serve an empty getmore page, and that still needs a look.